When OCR text recognition fails on this error path, the procedure records the error code and message on the result's Error object and exits. No exception is raised through the exception provider, so callers and error handling that rely on a raised exception never see the failure. The failure should also be raised.

On this path, `ocr` fills `recognizeText`'s Error with the `exception` code and a message taken from `gxdomainexception.getDescription`. It then sets `returnInSub` and goes to cleanup, which the comment says copies messages and regions back into the caller's arrays. Nothing raises the error, so anything listening through the exception provider misses it. I want to call `raiseexceptionprovider` right after the Error is filled. I pass it the stored code and message, an empty third argument, and the messages collection, which goes through the one-element `messagesAux` holder so the provider can change it.

I do this before setting `returnInSub` so that cleanup still runs afterwards and copies back whatever messages the provider added. I should check other failure paths in this procedure to see whether they need the same call. A test should force this failure and check that the exception is raised with the same code and message as the Error object, and that the messages still come back to the caller.